The presenter's verification-code login uses parameter names (userName, verifyCode, mobile) that don't match what the values really are: a phone number, a code, and a code type. Readers and callers get misled about what to pass. The names should describe the actual values.

Right now codeLogin takes userName, verifyCode and mobile and passes them in that order to RequestParamsFactory.getCodeLoginParamsData. On success it stores verifyCode on the LoginResult through setPassword before handing the result to view.loginSuccess. The third argument is probably a code type and not a mobile number, and the first is the phone. The current names invite a caller to pass the wrong value in the wrong slot. I'll rename the parameters to phone, code and codeType, keep the same order, and update the onNext callback to use code.

This is only a rename. The signature types and order stay the same, so the contract interface and existing callers still compile. Behaviour doesn't change either: setPassword still gets the second argument. I still need to check that getCodeLoginParamsData really reads its third parameter as a code type, and that call sites pass a type there and not a mobile number. A test could confirm the request parameters carry phone, code and codeType in their matching fields, and that loginSuccess gets a result whose password equals the code passed in.